The request builder that every novel site uses to describe a fetch has terse, inconsistent method names. One of them also carries the misspelled "referer". This makes site code harder to read and the builder harder to discover. The builder should use clear setter-style names, with "referrer" spelled correctly. Every site, including this one, should build the same requests as before with no change in behaviour.

In this site class, the code calls `SiteRequest.RequestBuilder` four ways. It first fetches the xiaoshuo.js script with a referrer, to find the search endpoint and its "s" token. It then requests the search URI with a referrer and a utf8 charset. `buildRequestFor` sets a URL and a utf8 charset, and the mobile fallback sets only a URL. All of these go through the builder's `url`, `referer` and `charset` methods. Once the builder's methods are renamed, none of these calls compile. So the task here is mechanical: move to `setUrl`, `setReferrer` and `setCharset`, keeping the same arguments and the same order.

I'm renaming outright instead of keeping the old names as deprecated aliases. The call sites are all inside the project, and two names for one setting would keep the inconsistency alive. The same sweep covers the other sites. Qnyqw also switches from `cookie` to `addCookie`, since cookies accumulate. `formParams` in Ziyouge keeps its name for now. The builder class itself still needs a look. Only the Java method is being respelled; the HTTP header it sends should probably keep the spelling the protocol expects. The check is a clean build. A focused test should pin that a built request still carries the given URL, referrer, charset and cookies exactly as the old methods did.